The update tests do not go through the real main screen. To check for updates, they build a bare ComponentActivity and call the update card's button action directly with hand-made state holders. Because of this they would miss wiring problems on the real screen: a card that is missing, a button that is wired wrong, or status text that is never shown. The tests should instead open the actual main activity, tap "Check for updates" the way a user does, and read the status the card displays. That way the tests cover what users actually see.

Today checkForUpdates builds a plain ComponentActivity through Robolectric. It creates two mutableStateOf holders, one for "checking" and one for the status. It then runs UpdateButtonAction directly inside runBlocking, idles the main looper, asserts that checking is false again, and returns the nullable status string. This proves that the action function behaves, but it bypasses the composable that builds the card. Nothing confirms that MainActivity shows an update card, that the button invokes this action, or that the status text reaches the screen. The install-status helper also idles the main looper directly after sending the PendingIntent.

I want the test to drive MainActivity itself. The project has a ScreenText test helper in com.gallalix.app, and it probably offers prepare, click, texts and settle. It is worth confirming those signatures before relying on them. With it, checkForUpdates can call prepare, set up MainActivity, and click the node labelled "Check for updates". That replaces the hand-made state and the direct call to UpdateButtonAction. The state holders, the Looper and ComponentActivity imports, and assertFalse all become unused and should go.

The hard part is knowing when the check has finished. The check now runs in the background from the real UI, so a single idle is not enough. I plan to poll ScreenText.texts for up to 60 seconds, sleeping 20 ms between reads. The status sits in the text right after the "App updates" heading. The check has ended when the button label "Check for updates" is back and the slot after the heading holds something other than that label. That second condition matters. With no status shown, the node after the heading is probably the button itself, and reading it too early would return the button label as if it were a status. If the deadline passes, the helper throws an AssertionError that lists the visible texts, so a failure shows what was on screen. The return type becomes a non-null String, because a status is always found before returning.

The screen has to be tall enough for the update card to lay out and be found, so I am adding a class-level @Config with qualifiers "w411dp-h2400dp". The broadcast helper switches from idling the looper to ScreenText.settle. That keeps one settling mechanism for the UI-driven flow, though I should check that settle also drains the main looper so the receiver still runs.

The existing tests keep their assertions on the returned status, and they now pin down the text the user actually sees after tapping the button. One risk is indexOf("App updates") returning -1 if the heading is missing. The code would then read the first text, and it could return that text as the status rather than time out with a clear message.